The add-device window can crash when its item list has fewer than two rows at the moment it attaches the input watcher. The guard there always passes, so the code still reads the second child. The line-appending log writer also leaves its file open if a seek or write fails. The window should skip the watcher cleanly when the row is missing, and the log file should always be released.

In two places, deviceItemList.post runs a Runnable that checks getChildCount() >= 0. A count can never be negative, so the check is always true. The Runnable then calls getChildAt(1).findViewById(R.id.item_content) and casts the result to EditText. If the list has no rows yet, or only one, getChildAt(1) returns null and the call throws. The second spot also checks isShown(), which does not protect against this. The fix is to require more than one child, because index 1 is the row being read. I am keeping the existing post-and-check pattern rather than restructuring how the watcher is attached. If there are too few rows, the watcher is simply not attached and IfSetEnable is not called on that pass. Whether another pass attaches it later still needs a look.

The file writer opens a RandomAccessFile in "rwd" mode, seeks to the end and writes. It closes only on the success path, so a thrown exception leaks the handle. Wrapping the seek and write in try/finally fixes that, and the outer catch still logs the error. DeviceWindow has the same writer and gets the same fix. Tests should cover the Runnable with zero and one child rows, checking that nothing throws and no watcher is attached. They should also check that the file is closed when the write fails.